The LAN test's port check uses a hard-coded 27960. The game code is moving its ports, timeout and message codes into one shared place. The test should check the same TCP and UDP ports the game actually binds, so it stays correct when those values change and keeps passing.

Right now createStartsTheServerAndOpensItsBoard taps "create game" and checks that the screen is a PlayScreenServerLAN. Then it asserts that opening a ServerSocket and a DatagramSocket on 27960 throws BindException, which proves the server holds both ports. The game side is replacing its literals with named values on Assets: MenuScreen's TCPport and UDPport, and the connect call in PlayScreenClientLAN. If the test keeps its own 27960, a later change to either port would give a misleading failure, or a pass that no longer tests the real port.

So I import galbeza.uet.asserts.Assets. I point the ServerSocket check at Assets.TCPport and the DatagramSocket check at Assets.UDPport. I keep them separate even though both are 27960 today. That way each protocol is checked against its own port, and the test still means the same thing if the two ever differ. The assertions stay the same: binding must fail while the server runs.